CageBall still uses the project's own Widget type and looks up its removal animation through TextureCache. The rest of the revive views are moving to libGDX scene2d Actor and to AnimationCache, so CageBall has to follow or it will stop compiling against the updated AbstractReviveView.

Today CageBall overrides createButtonActor with a return type of app.ui2.Widget. The override hands back the image made by ImageFactory.createImageFromPath for the spider-web cage picture. removeCage builds its one-shot effect from TextureCache.getAnimation(AnimEffect.EFFECT_CAGE). CoverBall and IceBall get the same treatment in this change, so AbstractReviveView's createButtonActor probably now declares a scene2d Actor return type, and animation lookup probably now goes through AnimationCache.

My plan is to switch the Widget import to com.badlogic.gdx.scenes.scene2d.Actor, change the override's return type to match, and swap TextureCache for AnimationCache in removeCage. The image path, the scene.attachEffect call and the cage_remove sound do not change. I should still check that ImageFactory.createImageFromPath returns something assignable to Actor. A test should confirm that removing the cage still plays the EFFECT_CAGE animation and sound, and that the cage button still shows.